The folio reader activity no longer builds against the rest of the reader. Section, application, reader-base and analytics classes now use different method names. The activity still calls names like the section id and element id, the page-view, page-left and reader-closed tracking calls, the reader-helper display and the debug-mode check. These no longer line up with what the surrounding code offers. The activity should compile again and behave as before. Sections are still found and titled, pages are still tracked on open, page change and close, and the debug volume-key handling still works.

Right now the activity calls section.getId() in two places. One is the loop that finds a section's index: it compares each entry in sections with the given section and returns the first match, or 0. The other is getSectionTitle, where the id is the fallback title before the first metadata description is tried. That method already calls section.getMetadata(), which is the accessor name ContentStackData now exposes in place of getRegions. So part of the file has moved to the current API and part has not. The remaining calls are getElementId on the section, showReaderHelper on the base reader, isDebugMode on the application, and trackPageView, trackPageLeft and trackReaderClosed on AnalyticsManager. As far as I can tell these are names the collaborators no longer provide under those spellings.

The cause is a set of renames across the model, analytics and application classes. I'll move this activity onto the matching names rather than add compatibility shims on the other side. The rest of the codebase, for example ButtonOverlay and AssetImageView calling getParent().getName(), already speaks in terms of getName. Reintroducing getId or getKey aliases would leave two vocabularies in play. The section identity becomes getName, both in the lookup loop and in the title fallback. The comment above the loop still says sections are matched by id. That is fine if the name is what plays the role of an id, but I should confirm the name is unique per section. The loop keeps "first match wins, 0 when nothing matches", so duplicate names would quietly resolve to the earlier section. I'm not changing that behaviour here.

For analytics, the page-view call becomes trackPublicationIndexLabel in both places it appears: the initial index-0 case in the setup path and onPageSelected. The page-left call becomes trackPublicationIndex, and the close call becomes trackPublicationAlt. Arguments stay the same: the publication context, the one-based position plus article name, the current page, or the position plus connection type. I should check that the new analytics methods take those parameter types in that order. Otherwise the event semantics shift silently.

The element id used to restore the folio adapter's page becomes getCurrentPage on the section. I still need to look at what that returns. The surrounding code treats 0 as "nothing to restore" and only calls folioAdapter.setCurrentPage for nonzero values, so the new accessor must keep that convention. showReaderHelper becomes showReaderHelp, and isDebugMode becomes isDebuggable. In debug mode the volume keys are still taken over and consumed on both down and up. Whether isDebuggable means the same thing as the old flag, rather than just the build's debuggable bit, also still needs a look.

A test should pin down several behaviours. The section index lookup should return the first section whose name matches, and 0 when none does. getSectionTitle should fall back to the section name when metadata is null, empty, or has an empty first description. onPageSelected should fire the index event for the old page and the labelled event for the new one. Closing the reader should report the position and connection type. And the page restore should be skipped when the section's current page is 0.